The in-app web page viewer lets HTTPS pages pull in plain-HTTP content, which we no longer want to allow. Also, when a page is loaded again after an error, the loading spinner and error image do not always update as they do on first load.

On Lollipop and later, setup currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP sub-resources on an HTTPS page load without complaint. I want HTTPS pages to load only HTTPS content, so I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some resources through. Pages that depend on HTTP assets will then render without those assets. That is an accepted cost, though the target URLs probably deserve a check.

The load path hides errorImage and webView, shows progressBar, and calls loadUrl on currentUrlTarget. It relies on a client to reverse those visibilities when loading finishes or fails. I'll set a new WebPageClient on the view right before loadUrl so a retry always has the client in place. The setup code still needs a look to confirm nothing else replaces the client. A test should check that after loading, and after a failed load followed by a retry, the progress bar and error image end up in the right state.